Many fields on the game screen have vague or misleading names, so code that reacts to game state is hard to follow. "standbyView" is really the coin prompt, "messageImage" and "messageBackground" hold the start/bet-time banner, "areaButtons" are the bet-table buttons, and sound and vibration go through a separate "effects" object even though there is already a player for audio. I want these names to say what each thing is, and feedback routed through the existing player. Nothing the player sees or hears should change: every state should show, hide and enable exactly what it does now.

The state handler switches on `screen.game.state`. At 10 it shows the standby view. At 0 it hides that view and shows the message image with `ba_btime` plus its background. At 1 it hides both and enables every area button. A later branch dismisses `betDialog`, vibrates, shows `ba_start` with its background, and walks the area buttons. At 3 it hides the message again, and at 6 it switches to the `gameover` layout. The logic is fine. The trouble is the names: "standby" and "message" hide the fact that these are a coin image and a start banner, and "areaButtons" hides that they are the bet-table buttons.

My plan is a plain rename on the screen: `coinImage`, `startImage`, `startBgImage` and `betTableButtons`. I also want to drop `effects` so that `vibrate2` and `playSound` are called on `bgmPlayer`, the object the volume listener already uses. I choose renaming over keeping the old fields as aliases, because two names for one view is exactly the confusion I am removing. The visibility values 0 and 4, the drawable resources, the state numbers and the order of calls all stay as they are, so behaviour should not move.

The same sweep reaches other files. The bet-chip listeners move to `bgmPlayer`, `chipCounts`, `stats.balance`, `game.waiting` and `chipSequence.resume()`. The volume listener moves to `prefs.set` and `setSoundVolume`. I still need to check that `bgmPlayer` really offers `vibrate2` and `playSound`, and that no leftover reference to the old names remains; the compiler should catch most of them. A test should drive the handler through states 10, 0, 1, the deal branch, 3 and 6, and check for each which views are visible, which banner drawable is set, and whether the bet-table buttons are enabled.